The detail screen's message handler formats several timestamps: activation time, service end time, signal time, location time and next wake time. Each one goes through a throwaway local variable that is used exactly once before being handed to the matching TextView. This adds clutter to an already long handler, and repeating names like `locationTime` across branches makes the code harder to scan. I'd like these spots tidied so that each formatted time is set directly on its view. What gets displayed, and when, must not change.

In the handler, the info branch checks `info.activeTime != 0` and `info.serviceEndTime != 0`. Each check formats the seconds value with `FriendlyShow.getDateYMDHMS(x * 1000L)` into a local String and then calls `setText` on `tvActiveTime` or `tvServiceEndTime`. The state branch does the same for `real.signalTime`, `real.locTime` and `real.nextLocTime`, each guarded by `> 0L`. The `locTime` block appears twice, in what are probably two different device-type paths, and both declare a local named `locationTime`. None of these locals is read again after its `setText`, so they only add lines.

My plan is to inline each formatting call into its `setText` argument. I considered pulling out a small helper that takes a TextView and a seconds value, because the format-then-set pattern repeats five or six times. The guards differ, though: `!= 0` for the info fields and `> 0L` for the real-time fields. A helper would either hide that difference or need a flag for it. The task is a light cleanup, so plain inlining keeps each condition visible and leaves the structure unchanged. I'm also leaving the duplicated `locTime` block alone, since merging the branches is a separate decision.

I need to preserve behaviour exactly. Each `if` condition stays as it is, the `* 1000L` conversion stays inside the argument, and the target view for each value stays the same. Evaluation order is the same because the formatted string is still computed immediately before `setText`. Nothing else in the file reads these locals, so nothing outside these blocks has to change.

There is no real logic to test here. A check should confirm that each of the five fields still appears in its own view when its value passes the guard. It should also confirm that a view keeps its previous text when the value is zero, or not positive for the real-time fields.